The QueryBase interface can no longer be initialised against the current schema metadata. Its type handle does not resolve in the shared type system, so every Factory call on it fails. QueryBase and the other query and datasource types must load again.

QueryBase resolves its SchemaType during static initialisation. It looks up the type system "schemaorg_apache_xmlbeans.system.s83FC1FEC9EE06A91822F0206F25135D1" through its own class loader, then calls resolveHandle("querybaseb3f3type"). The field comment says both strings must match the metadata visible to that loader. The type system name stays the same, but the schema metadata now lists the type under a different handle, "querybase38aftype". As things stand, initialisation fails and every Factory call fails with it.

I am replacing only the handle string and leaving the type system name and the loader logic alone. The other handles in this type system move in the same way, for example QueryCondition, QueryConditionOperator, Measure, Hierarchy and Dimension. The remaining handle-bearing interfaces probably need a look as well, so that none is left with a stale handle. A test should initialise QueryBase and check that its type is non-null. The same check, run across each updated interface, would catch a missed one.